The cashier desk needs tightening around bill repayment and success states. A credit bill can be repaid twice from two desks opened for it. Repaying an unknown bill needs a clear refusal. Offline repayments must show as awaiting review. The completion-code prompt should appear only once an order is actually paid.

The desk tests already drive orders and bills through balance, credit and offline transfer, and check results through the success page and the shared state. I am about to make the server side treat a bill repayment like an order payment. A request for a bill that does not exist gets "账单不存在". A bill that is already settled gets "账单当前无需还款", the same way "订单当前无需支付" guards orders. That guard is probably what stops a second balance deduction when the wallet card opens another desk for the same refused bill. The wallet list is also changing to show one "确认还款" action where it showed two, so the wallet tests change with it.

On the success page, I want the completion-code prompt "完工码设置" to depend on whether payment really cleared. I am choosing that over tying it to the page route, because both the paid order and the pending offline submission land on SUCCESS. So the tests pin down four things. The prompt appears after a credit-paid order. It is absent while the offline transfer shows "平台审核中". Refusal of a nonexistent bill id such as B9999 gives "账单不存在". A duplicate repayment leaves the wallet balance unchanged.